The game's custom views, including this end-of-level page, wire their buttons through a shared click-callback helper, but views disagree on which method they override: most use onViewClick, while at least one uses onSingleClick. All views should use one click-listener type with one agreed method, so handlers are written the same way everywhere and end-page buttons behave as before.

This end page sets four click handlers: againOneBtn and againBtn report code 0, nextLevelBtn reports 1 and backBtn reports 2. Each handler is an anonymous ClickCallback that overrides onViewClick and does nothing when listener is null. A comment notes that handlers are replaced on every call. The file itself is consistent. The trouble lies with the helper it depends on: another view overrides onSingleClick on the same type. I am moving every view onto OnViewClickListener with onViewClick as its single callback. In this file that means changing the import and the four anonymous class types. The method bodies, the codes and the null checks stay exactly as they are. I could keep ClickCallback and alias it to the new type, but that leaves two names for one concept, so I am replacing it outright.

The same edit has to reach the sibling views, including SetEndPageView, ScoreEndPageView, MrtzEndPageView, HxzlItem and AllXlItem. JiSuanFanYingView needs its onSingleClick overrides renamed to onViewClick. SetEndPageView also switches its result post to ApiClient.sendRequest. I still need to check whether the new listener keeps any repeat-tap guard the old helper may have had. A test should confirm that tapping each button delivers codes 0, 0, 1 and 2, and that a tap with a null listener does not crash.